The attendee bottom sheet in meetings wires up every action row (mute, promote/demote, remove, the video pod actions, pin, close and chat) through a free-standing helper called as setAllOnClickListener(view) { ... }. That reads backwards for Kotlin and doesn't match how the rest of the view code attaches listeners. The same helper should instead be callable on the view itself, so each row reads as wrapper.setAllOnClickListener { ... }. Nothing the user sees should change: every row must still respond to taps anywhere inside it and run the same action.

Right now the fragment sets up each row by passing a wrapper view into setAllOnClickListener together with a trailing lambda. There are several of them. muteWrapper either unmutes or mutes the attendee through meetingsService.muteAttendee. demoteWrapper calls setRole with ATTENDEE or PRESENTER and logs a MixPanel event. removeWrapper kicks the attendee. podActionWrapper maximizes, minimizes or shows video, and then dismisses. podPinWrapper pins or unpins, and then dismisses. closeWrapper dismisses. chatWrapper dismisses and then posts ChatAttendeeSelectedEvent. From the name, the helper probably walks the wrapper and its children so that a tap on the icon, the label or the background all do the same thing.

The problem is only the API shape. A function that takes the view as its first argument is a natural fit for a Kotlin extension on View, or on ViewGroup if it walks children. Calling it on the receiver makes each site read as "this wrapper gets this listener", and it lines up with the platform's setOnClickListener. I'm turning the helper into an extension and rewriting the call sites in this fragment to receiver form. The lambda bodies stay exactly as they are.

I could have left the old signature in place and added an extension that just forwards to it. That would leave two ways to do the same thing, and callers would drift between them, so I'd rather move everyone to one form. Going back to plain setOnClickListener on the wrapper isn't an option either: it would lose the child-view propagation, and taps on the inner button or label might be swallowed or do nothing.

The receiver type matters. If the helper recurses into children, the extension has to be declared on a type that matches what muteWrapper, demoteWrapper and the others are declared as. They're probably ViewGroups, but I still need to check their declared types. If it's declared on View, the child walk has to check for ViewGroup itself. I also need to make sure a member or inherited function called setAllOnClickListener doesn't shadow the new extension inside the fragment or FuzeBottomSheetDialogFragment. If the old helper lived on the base class, a member beats an extension in resolution, and the call would quietly bind to the wrong thing or fail to compile. Order inside the lambdas must not change. The comments say the pod actions close the sheet after they run, and chat dismisses before posting, so that ordering stays exactly where it is.

Other files change alongside this one. The helper's definition moves or changes signature, and every other caller in the project that uses the function-call form has to be switched over, or the build breaks. I'll search the codebase for setAllOnClickListener( with a view as the argument to find them. The imports in this fragment may also need the extension's package if it lives in a separate utils file.

For a test, I'd pin down that after the extension is applied, a performClick on the wrapper and on a child inside it both invoke the lambda exactly once. A nested child at more than one level should behave the same way, if the helper recurses. At the fragment level, a UI or Robolectric test tapping the chat row should confirm dismiss happens and the ChatAttendeeSelectedEvent is posted with the attendee's name. Tapping the mute row should reach muteAttendee with the right boolean for the current mute state.